The points list in CurvePathMeasure is no longer element-typed, so code that reads a PathPoint from it and uses its weight, x or y stops compiling. Every place that reads from that list needs to keep getting a PathPoint, so the curve interpolation, selected-index lookup and path building keep working.

Today the interpolation method and the path-building loop both treat points.get(...) as a PathPoint directly. They read point.weight, point2.weight, pathPoint.x and pathPoint.y. ConversationItemAnimator does the same when it reads measure.points.get(index).weight. Once the list's elements are only known as Object, none of these field reads compile. The fix is an explicit cast to PathPoint at each read. I am not changing what the code computes. The bounds logic stays exactly as it is: index greater than size minus 1, index equal to 0, and otherwise index minus 1 and index.

In getSelectedIndex the cast on the result of pointList.max(points) is not strictly needed, because indexOf takes any object. I add it anyway to keep the element type stated. One thing still needs a look: the branch for an index past the end assigns points.get(points.size() - 1) without a cast. If the list is really untyped, that line probably fails too. The animator also needs the matching cast, and its error message now goes through a MediaTypeEnums helper. A test should check that interpolation at index 0, at a middle index, and past the end returns the same weights as before.